The network tests lean on the test server rejecting an unknown phone number at login. That is a login rule, not network plumbing. Meanwhile nothing checks that an observer which shows a loading state still clears it when an unexpected exception arrives. Refocus the test on the observer's loading and error behaviour.

Today the first NetworkTest case logs in an admin and checks the result, the X-App header and a show/hide pair of LoadingEvents. It then logs in "19900000000" through an Obs<LoginBO> and expects the toast-style result "用户不存在" and two loading events in total. That tail ties a plumbing test to how the shared test server treats unknown numbers. The other suites are moving to logging in real numbers and submitting leaves through TestSupport, so that server behaviour probably no longer holds, or is covered elsewhere. I will drop that block and the LoginBO import it needs.

The error-mapping case feeds known exceptions to an Obs and checks each toast. It then asserts that every loading event is a hide. It never tries an exception outside the mapped set. I will add one Obs<Any>(true) receiving an IllegalStateException before that assertion. The test then pins down that the fallback path still hides loading. The expected list stays List(5) { LoadingEvent(false) }, so I still need to confirm that the loop plus this extra call yields exactly five hides.